The app theme wrapper does not build or run correctly because it treats the ambient text style as if it were already our own text-style type. It should read the current Compose text style, apply the Inter medium weight and font family, and provide that style to its content.

Today the theme composable reads `o0.d_2.a` through `composer.j` and casts the result straight to `n2.n0_2`. It then builds a styled copy through `n2.n0_2.a` with weight `r2.s.l`, the font family, and the 15204315 mask, and passes that copy to `localStyle.a`. The composition local probably holds an androidx `TextStyle`, not an `n2.n0_2`, so both the cast and the value passed back are the wrong type. I will convert the ambient `TextStyle` into `n2.n0_2` before copying, and unwrap the styled result back to a `TextStyle` when providing it. Retyping the local everywhere would reach much further than this one bridge.

The copy arguments and the flag 56 stay the same. The other files get similar type corrections, such as `r0.k1_2<*>` and `getLocalContext()`. I still need to check that converting in and out keeps every field the copy does not override. A test should check that content under the theme sees the inherited text style with weight `r2.s.l` and the chosen font family, and that the other inherited fields are unchanged.